A tap on a contest card currently reaches listeners as a generic item-click, so the receiving screen can't tell from the name that it is the sign-up action. Both callbacks also accept a nullable model, even though a model is always present when they fire. Rename the card callback to reflect registration, and make both callbacks take a non-null model.

In GameTypeStatsAdapter, GameTypeStatsListener has onItemClick for a tap on the whole card and onItemAction for a tap on hintClick. Both take a nullable ContestUIModel. The click listeners are set inside model?.let, so model can never be null when they fire. The nullable type only makes implementers add checks they don't need. I'm renaming onItemClick to onRegister, since a card tap means registering for the contest, and dropping the nullability from both parameters. The KDoc above the interface needs to use the new name.

Every class that implements GameTypeStatsListener will stop compiling until its override is renamed and its parameter made non-null. I need to find each one and probably remove null checks there. Inside the let block I'm still passing the captured model, which Kotlin smart-casts to non-null, so the calls compile. A test should check that a card tap calls onRegister and a hint tap calls onItemAction, each with the bound model.